In the test console, a "ble" command that simulates a nearby BLE device only reaches scans that begin after the command runs. A scan the app already has running, such as one owned by a long-lived background service, never sees the device. It should get the result right away whenever its filters match, or when it has no filters, as a real scanner would deliver it.

Right now the "ble" command builds a ScanResult from the name, RSSI and extra advertising bytes. It hands that result to the shadow BluetoothLeScanner through addScanResult, then calls onLeScan on the legacy leScanCallbacks. As far as I can tell, the shadow only replays stored results when startScan is called. So any ScanCallback registered earlier sits there and never fires. That matters more now that the console can start and keep services alive and let binds reach them. A service that starts scanning at creation and then waits is exactly the case that misses the device.

I'll keep addScanResult so later scans still find the device. I'll also walk the shadow's activeScans and call onScanResult with CALLBACK_TYPE_ALL_MATCHES on each callback whose filter list is null or empty, or has a filter that matches the result. That mirrors real filter semantics instead of pushing the result to every scan. Null callbacks are skipped. The legacy onLeScan path stays as it is. A test should cover three cases: a filtered scan started before the command receives the result exactly once, a non-matching filter receives nothing, and a scan started afterwards still gets it.